The upload of measurements to the RDF store stores wrong search dates. The date is written with a trailing 'Z', claiming UTC, but it is actually the machine's local time. On any machine not set to UTC, every measurement lands hours off. The literal is also typed with a misspelled XSD datatype, so stores do not treat it as a real dateTime. Dates should be correct UTC instants typed as xsd:dateTime, whatever the host's zone. While there: failure logs drop the actual error text, and failed queries leave their executions open.

Right now the insert for a measurement builds its date value with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the JVM's default time zone, but the quoted 'Z' is just a literal letter. So the string always claims to be UTC while the digits are local wall-clock time. The literal is then typed as XMLSchema#datetime. XSD names the type dateTime with a capital T, so that IRI is simply an unknown datatype. A triple store will keep it as an opaque typed literal rather than a date it can compare or sort.

The fix for the zone is to format in UTC explicitly. I'll make a SimpleDateFormat with the same pattern, call setTimeZone with TimeZone.getTimeZone("UTC"), and use it for the date literal. Appending the local offset would also be valid XSD. But the pattern already promises 'Z', and UTC gives one canonical form no matter where the sender runs, so I keep the pattern and make it honest. I create the formatter inside the method for each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and the cost is trivial next to an HTTP round trip. The datatype IRI becomes XMLSchema#dateTime. The integer weight literal already uses a correct IRI and stays as it is.

Two smaller problems sit in the same class. The failure branch logs with log(Level.SEVERE, "Error in Uploading Process to RDF", mesage). That overload treats the message as a pattern and mesage as parameter {0}. With no placeholder, the actual error text never reaches the log. Adding ": {0}" to the pattern fixes it.

The other is that the method running the select returns early from several catch blocks without closing qexec:
- the HttpException, QueryExceptionHTTP and generic Exception handlers around execSelect;
- the HttpException and generic handlers around proc.execute();
- the QueryParseException handler.

Each of these should close it before returning. The normal path probably closes it further down, which still needs a look to be sure. I'm not restructuring into try/finally, because the results set is consumed after the first try. Closing there would need more care than just adding close calls on the error exits.

One thing to keep in mind: the rows' timestamps are taken with new Date((Long)info.get(1)), so they are epoch milliseconds and zone-free. Only the rendering was wrong; rows already stored stay as they are. Nothing here changes how many measurements each call creates. Each call still mints a new UUID node.

The test should run the sender with the default zone set to something far from UTC with a non-hour offset, such as Asia/Kolkata. It should restore the zone right after the run and again in the finally block, so other tests aren't affected. It should then read back the has_value of the has_date node and assert two things: the lexical form is the expected UTC string, "2015-04-25T22:13:20Z", and the datatype URI equals XSDDatatype.XSDdateTime.getURI(). Under the old code both checks fail: the digits would be shifted by the Kolkata offset and the datatype would be the lowercase IRI.